The dice-game code is hard to read and easy to get wrong because many of the `Game` helpers it calls have names that do not match what they do. `isPhaseIdle`, `isPhaseDone` and `isPhaseActive` actually tell which dice game is being played. `rollBonus` rolls a die, and `allSeated` asks whether all dice have been rolled. Several others are just as misleading. I want these helpers to have names that say what they do, everywhere they are called, including the tests. Game behaviour must stay exactly the same.

Reading the dice player logic, the mode checks are the worst offenders. `getStatus` returns `total - 21` when `isPhaseIdle` is true, `strength` when `isPhaseDone` is true, and `countdown` otherwise. That is blackjack, poker dice and liar's dice, not phases of anything. The panel drawing points the same way. It shows a running total row under `isPhaseIdle`, a five-die hand row under `isPhaseDone`, and a single-row box under `isPhaseActive`. The taunt text mentions black jack only under `isPhaseIdle`. So these become `isBlackjack`, `isPoker` and `isLiarsDice`.

The other names come from how their results are used. `rollBonus` fills `hand` one die at a time and feeds bid values, so it is `rollDie`. `getHighestDie` is compared with `total` as "bestTotal", so it is `getBestTotal`. `totalActiveStat` minus a player's `countdown` is described as the unseen dice, so it is `totalActiveDice`. `pickRankValue` becomes `newQuantity`, the smallest legal bid count, so it is `getMinBidCount`. `allSeated` guards whether a reroll is still possible, so it is `allDiceRolled`. `setHands(player.hand)` loads dice values, so it is `setDiceValues`. `setOffset` sets the bid choice before menu state 15, so it is `setBidChoice`. `getPayoutIndex` picks one of three call phrases per style, so it is `getStanding`. `applyDouble` is the sibling of `applyTurn` without its third amount argument, so it is `applyQuickTurn`. In `bust`, `markDirty` is called when a human drops out and the session should end, so I rename it `requestEarlyEnd`. I still need to confirm in `Game` that its body does only that.

The font helpers get the same treatment. `stringWidth2` and `charWidth2` become `fontStringWidth` and `fontCharWidth`. `fontBaseHeight` returns a frame width used as a per-character width, so it becomes `fixedCharWidth`. A few unrelated `Game` helpers also get clearer names: `changeState` becomes `showLoadingScreen`, `playEffect` becomes `fadeToAction`, and `loadSoundType` becomes `ensureSound`.

I considered adding well-named wrappers and leaving the old names in place. That would keep two names for each concept, and the misleading ones would keep being used. Renaming outright at the definitions and every call site is cleaner, and the compiler points out any caller I miss. `Fighter` also calls `rollBonus`, so it moves to `rollDie` too. Other callers of these helpers probably exist in `Game` and elsewhere, and a project-wide search will find them.

The catch is reflection. The rules test calls `hasWinningBid` through `GameDriver.call` by string name, so the compiler cannot see it. That method returns true when the bid of three 3s is a lie, so its real meaning is "the bid is false". It becomes `isBidFalse`, and the test's string literals have to change with it. Otherwise the test would fail only at run time. I should also search other tests for reflective lookups or `GameDriver.set` field names that might touch renamed members.

None of this should change behaviour. Every condition, comparison and argument stays the same; for example, `isStale` still uses the `> 12` threshold. The existing rules tests are the main safety net, and they should pass unchanged apart from the method name. It would be worth pinning `getStatus` down in each of the three modes: blackjack gives total minus 21, poker gives strength, and liar's dice gives the countdown. That way a future mix-up between the mode checks would be caught right away.